Two problems in the lists. First, searching in one list (for example, audios) leaves that list shrunk to the search results. When the user later opens the full list from the menu, only the matches appear. Second, a server that accepts a connection but never answers makes a request hang forever. Wanted: a search never changes the full list the screens show. A silent server is given up on after a bounded wait, so the list simply comes back empty.

Each controller's getList runs an AsyncTask whose doInBackground calls filter when the search text is non-empty. filter builds the matching subset and assigns it to the shared list field. onPostExecute then hands that field to the listener. So after a search, the cached list is the subset. The comments even work around this by forcing a fetch whenever search text is present. A later cache-allowed open of the menu then shows the shrunk list.

I would rather make filter return the subset, type the task as AsyncTask with a List result, and pass the result to onFinish. That is better than re-fetching on every open. The same fix goes into the audio, church, event and video controllers, with their comments updated.

Webservice opens an HttpURLConnection with no connect or read timeout. It only disconnects on the success path. I'll set both timeouts from a TIMEOUT_WS constant and move disconnect into a finally block guarded against null.

In the existing test that searches and then opens churches, I'll also open the audios menu and assert that both titles come back. I'll add a test that opens a ServerSocket that never accepts, calls Webservice.get against its port from an executor, and expects an unfilled JsonObject within 40 seconds. That bound probably means TIMEOUT_WS must stay well below it.